In the message list, when a new page of older messages is appended, the check for whether the previous last message and the first new message fall on the same day compares UTC day buckets rather than the user's local calendar day. Date headers can therefore vanish or appear wrongly around local midnight. Loading a later page also jumps the list back to the bottom, which loses the user's scroll position. Day grouping should follow local dates, and only the first page should scroll to the bottom.

When a page arrives, the fragment takes the current last item in messageList and the first item of the incoming messageBeanList. It hides the last item's date by calling setShowDate(false) when created_at divided by 86400 is equal for both. That integer division groups timestamps by UTC day, not by the device's local day. In any non-UTC zone, two messages on the same local day can land in different buckets, and two messages on different local days can share one, so the date divider comes out wrong. DateUtils.getDate already formats a created_at value as a date string, probably in local time, so comparing those strings matches what the header presumably shows. I still need to confirm that getDate takes the same unit as created_at, which the old division suggests is seconds. I also need to check that it returns a day-level string and not a full timestamp.

The second problem is that after addAll and notifyDataSetChanged the fragment always calls scrollToPosition(0), which is the bottom row in the reversed layout. On later pages this pulls the user away from the older messages they just loaded. I only want that scroll when the list was empty before this page. messageList.size() equal to messageBeanList.size() after addAll captures that without adding a new field. A test should check date hiding for two timestamps that fall on the same local day but different UTC days. It should also check that a second page does not move the scroll position.